The gameplay test helper writes PNG screenshots to target/screens every time the level tests run. These captures are debugging leftovers. Nothing asserts on them, they clutter the build output, and they force `throws Exception` onto the tests. The tests should run without writing files, keeping only the assertions. Stray unused imports and a pointless no-op in the wait loop should also go.

GamePlay has a save(name) method. It grabs surface.shown() as a Bitmap, creates target/screens and compresses the frame to a PNG there. Its only use is the save calls in GameTest and ItemsTest, such as "level1-map" and "level2-pipe", which were probably added while checking rendering by eye. Those checks are now done with pixel() and player-position assertions, so the images only create side effects on disk. I'm deleting the method outright instead of hiding it behind a flag, because no test reads the files. Once it's gone, the Bitmap, File and FileOutputStream imports are dead. SystemClock.sleep(0) in the wait loop does nothing useful next to the Thread.sleep(20) that follows it, so it goes too.

Other files need matching edits. Every play.save call in GameTest and ItemsTest has to be removed. Without save's checked exception, the `throws Exception` clauses on those test methods can be dropped. An unused assertFalse import elsewhere gets cleaned up as well. Whether SystemClock is still used elsewhere in GamePlay needs a look before touching its import. The existing assertions should pass unchanged, and no target/screens directory should appear after a test run.